The binding delegate for fragments is imported under several unclear names: g, binding, bindings and viewBinding. Adapter holders use BindingInflater.bind or p_2.b. This makes the code hard to read and keep consistent. Every fragment and holder should use one clear, uniformly named delegate and one helper.

HomeFragment gets its FragmentHomeBinding through a delegate imported as g. A lambda is passed to g that destroys the banner when the binding is torn down. Sibling fragments reach what is probably the same mechanism through g, binding, bindings or viewBinding. The banner adapters bind their holder views through BindingInflater.bind or p_2.b. The name g says nothing about what it does, and the mix of names makes readers wonder whether the delegates differ. I want one readable name, dataBinding, used everywhere, plus getBinding for view holders.

In HomeFragment only the import and the delegate call change. The teardown lambda stays exactly as it is, so banner.destroy still runs on the binding passed to the callback. The property keeps its own name, dataBinding. Whether that name clashes with the delegate function inside the initializer still needs a compile check. A test should confirm the binding still resolves and the banner is destroyed on view teardown.